The view-binding class for the settings screen keeps its bound activity in a public field with the generic name `target`. That generic name is probably also used in the base binding class it extends, so the subclass field hides the parent's and it is unclear which one a given access reaches. The other screen bindings are getting their own distinct field names, and the settings binding should follow. The settings screen must keep behaving exactly as before: switches, update, call, settings and test buttons route to the same methods, and unbinding clears everything and fails on a second call.

Right now the constructor takes a `final SettingActivity target` and passes it to `super(target, source)`. It stores it in `this.target`, then looks up each view with `Utils.findRequiredView` and casts five of them into the activity's fields. It also attaches `DebouncingOnClickListener`s whose `doClick` calls `target.onClickSwitch(p0)`, `target.onClickUpdate()`, `target.onClickCall()`, `target.openSetting()` and `target.onTestActivity()`. Those anonymous classes capture the constructor parameter, not the field. `unbind()` copies `this.target` into a local. If that is null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the field, clears the five view fields on the activity and then detaches the listeners.

The trouble is the name. A subclass field called `target` probably hides a field of the same name in `BaseActivity_ViewBinding`, since the constructor hands the same object to the parent. With two fields of one name, `this.target` in the subclass and in the parent refer to different slots. Anyone reading the class, or anything that looks fields up by name, can easily get the wrong one. The fix is to give this class its own name, `target3`. The main screen's binding uses `target2` and the barcode scanner's uses `target6`, so each binding ends up with a distinct field.

I considered two other shapes. One is dropping the field and reusing the parent's. But the parent's field is probably typed to the base activity, so `unbind` would need a cast to reach `mSwitchAlarm` and the rest. The other is renaming only the field and leaving the constructor parameter and the `unbind` local as `target`, which is what the barcode scanner binding does. I prefer renaming the parameter and the local too. Inside the constructor and `unbind`, a leftover unqualified `target` that no longer matches a local name would quietly resolve to the inherited field instead of failing. Using `target3` everywhere means a missed spot stands out rather than binding to the parent's object.

That silent fallback is the main edge case, so every reference has to move together. That covers the field declaration, the parameter, the `super` call, the assignment, each field cast, each listener body, and the null check, clearing and field nulling in `unbind`. The parameter must stay `final` because the anonymous listeners capture it. The comments about storing the target for `unbind` and about a second unbind throwing still describe the behaviour and need no rewording.

Beyond this class, the field is public, so I still need to search for anything outside it that reads `SettingActivity_ViewBinding.target` by name. The tail of `unbind`, which detaches the remaining listeners and presumably calls the parent's `unbind` last as the class comment says, needs a look as well to confirm it touches no old name.

A test should build the binding over a view hierarchy with all the required ids. It should check that each clickable view invokes the matching activity method, and that both switches reach `onClickSwitch` with the clicked view so the id-based dispatch still works. After `unbind`, the activity's view fields should be null and the listeners detached. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared." It is also worth asserting that the parent's bindings are still set up and cleared, so the rename has not disturbed the parent's own state.